Across the game's activities, the shared "level" preferences file is opened with a bare literal 0 as the mode. To explain it, there are scattered comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode". A reader has to know or trust that 0 means private, and the comments repeat one another and can drift. Every place that opens this file should state the private mode explicitly by its named constant. The behaviour must stay exactly the same, with all progress, scores and settings still read from and written to the same file.

Right now every call site, including onCreate, the later setup code, callend and random in this activity, uses getSharedPreferences("level", 0). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name stays "level", the file stays private to the app, and every getInt, getBoolean and edit.commit keeps working on the same data. The problem is only about clarity: a magic number needs a comment next to it to be understood. Several comments exist purely to explain that number, and they are phrased differently from one class to the next.

I am not pulling the lookup into a shared helper. The many activities each open the file inline, and a helper would be a bigger structural change than this cleanup needs. I use the framework constant at every site instead. In the same pass I trim each comment so it drops the "Mode 0 is private" sentence but keeps the useful part. That part says which keys live in the file, or that main defaults to 1 and every score defaults to 0.

This has to happen everywhere the file is opened, not only here. I need to check every activity, including ones like Stage1, Stage2, MainActivity14 and the others, so that no bare 0 is left behind. Each file that now refers to Context.MODE_PRIVATE has to compile against Context, so I should check that it is imported or already in scope. No new behavioural test is needed. A build plus a quick run to confirm that saved progress still loads would be enough.